Foreground pushes from the messaging service currently reach nothing inside the app. The wrapper needs a launch screen that loads the web base URL in a full-screen WebView. While that screen is visible, a push should play the notification sound and open the push's url if it carries one, so users notice messages without leaving the app.

Right now the messaging service builds its foreground-push intent from a hard-coded action string and restricts it with setPackage(getPackageName()) so it stays inside the app. Nothing in the app listens for that action yet. I'm adding a MainActivity that registers a receiver for it, and the receiver's IntentFilter must use exactly the same action. If I copied the literal into the activity, the two could drift apart and pushes would be dropped without any error. So I'm moving the string into a package-private constant, ACTION_FOREGROUND_PUSH, on the service. Both the sender and the activity's filter will refer to it. I'm keeping it package-private because only classes in this package need it.

The activity registers the receiver with RECEIVER_NOT_EXPORTED, which matches the package restriction on the sending side. In the receiver, the url extra can be null, so the WebView loads it only when it is non-empty. The test should pin down three things. A foreground push plays the sound. A push with a url loads that url. A push that arrives while the app is in the background is dropped.